When the parametric dispersion fit stops its IRLS loop before adopting any step, it currently returns the start values as if they were a fitted result. This happens on a singular design, or when the first new coefficients are non-positive. The caller's convergence test then sees no change and accepts the fit. Such a fit should fail clearly so that bogus coefficients are never reported.

In the IRLS loop there are two early exits: a singular QR decomposition of weightedX, and a betaNew with a non-positive coefficient. In both cases betaNew is not adopted. If either exit happens on the first iteration, beta still holds the start values. From the comments, the non-positive path keeps the previous beta if it is positive and otherwise falls back to the 0.01, 1.0 default. The method then returns those numbers. A caller that compares successive coefficient estimates to decide convergence would see zero change and stop, treating an unfitted curve as converged.

prevDeviance starts at positive infinity and is only updated when a step is actually adopted. That makes it a reliable marker for "nothing was fitted". I'll check it after the loop and throw a RuntimeException when it is still infinite. That surfaces the failure without adding a separate flag. The check goes before the final validation and after the non-convergence debug print. Throwing is better than returning the defaults, because the default values are indistinguishable from a real result. I'll also update the two early-exit comments to note the first-iteration failure. Callers probably already catch fit failures and may fall back to another fit type, but that path still needs a look. Tests should cover two cases: a singular design or negative first step must throw, and a fit that adopts at least one step and then stops must still return its coefficients.